The test `aNewTokenTakesThePushesAndTheOldOneStops` is fragile. It launches the app and waits for the home screen to register the old token before the new token arrives, and it compares the devices JSON as one exact string. It should check only the token handover: after `onNewToken`, the old token is off and the new one is on.

Right now the test signs in, stores "old-token" as the gcm_token preference, then launches the launcher and the next started activity. It waits for the home screen to put a devices entry on the server user before it calls `onNewToken("new-token")`. That ties a push-service test to the launch flow and to the timing of home's own registration. The final check compares the whole devices object to a literal string, so it depends on JSON key order, which JSONObject probably does not promise.

I will drop the two launches and the first wait, and call `onNewToken` straight after seeding the preference. The service then has to register both tokens by itself. I still wait until devices has two entries, then check each key with `getBoolean`: "old-token" false and "new-token" true. This checks the handover whatever order the keys come out in.